The class that serves as both the trending grid's tap listener and its page-load callback is named only as a click handler. Its Work-tab twin and the ad show listener are also named loosely. I want these names to describe what the classes actually do, so the ad-closed path is easier to follow.

Today `onFinished` in `CallbackDispatcher` runs when the house ad shown from the trending list closes. It casts `callee` to `TrendingClickHandler`, passes that object's `fragment` to `TrendingVideosFragment.startVideoPlayActivity`, and prints any exception. That class is also the retrofit `Callback` that fills `TrendingVideosFragment.videos` and `nextPageToken`, so "ClickHandler" undersells it. I am renaming it to `TrendingVideoCallback`, `WorkClickHandler` to `WorkVideoCallback`, and `AdShowListener` to `TrendingAdListener`, whose field becomes `callback`. Renaming is cheaper than splitting the class in two, and nothing about its behaviour needs to change.

In this file only the cast and the Javadoc need updating; the logic stays as it is. Every other place that builds or casts these classes probably needs the same update, and I still need to check those sites. The catch block here catches a `ClassCastException` and only prints its stack trace, so a missed reference would not crash; the video just would not open. A test should therefore check that `onFinished` with a `TrendingVideoCallback` callee starts the player for that callback's fragment.